The purchase product screen subscribes to text changes on the name input field to send the "enter redeem points" analytics event, and it does this in two places. Neither subscription is ever cancelled. After the screen is closed, the debounced stream can still fire, it keeps the activity and its binding reachable, and it calls into the binding of a destroyed screen. Each time the screen is opened, more listeners leak. The subscriptions should live only as long as the screen, so that nothing fires and nothing is held once the activity is destroyed.

Right now both places in PurchaseProductActivity call RxTextView.textChanges(getBinding().nameInput).debounce(3, TimeUnit.SECONDS).subscribe(...) and drop the Disposable that subscribe returns. One is in the setup block that carries the debounce comment, and the other is in the block that also calls loadCreditCards and setHandler. Nothing disposes them. Both lambdas capture the activity through getBinding(), so the chain holds the activity. The debounce runs on a timer, so a last keystroke can still deliver its event up to three seconds after the screen closes, and then it reads nameInput on a destroyed view.

I'll keep one CompositeDisposable field on the activity, add both subscriptions to it, and dispose it in onDestroy before calling super.onDestroy(). A composite beats two separate Disposable fields because there are two call sites and more may come. Disposing, rather than clearing, fits because the activity won't subscribe again after it is destroyed. I won't merge the two duplicate subscriptions now. Both fire the same tracking call, so one keystroke pause probably sends the event twice. That is worth raising, but it is a separate behaviour change. I also need to check that BaseActivity's onDestroy doesn't need anything run before it, and that overriding it as public is allowed.

To test, I'd build the activity with Robolectric, type into nameInput, destroy the activity, then advance the scheduler past three seconds. AnalyticsTracker2 should get no trackEnterRedeemPoints call. A matching case with the activity still alive should confirm the event still fires after the pause.